The custom views (CircleProgress, the login and password controls, the eboard icons and popups, and others) inflate their layouts through constants on an app-level LayoutIds holder. They should reference the generated layout resources of the net.velrirel.story.recorder package directly. That keeps layout IDs tied to the real resources instead of a parallel table that can drift.

Right now CircleProgress imports app.transfer.LayoutIds and inflates LayoutIds.with_circle_progress into itself. It then looks up circularProgressBar and textView through ViewIds. The layout ID comes from a hand-kept indirection rather than the R class the build generates. The same pattern repeats across many views: VelrirelPasswordEdit, AuthLoginProgressBar, ColorSelectIcon, ShapeTextView, ColorSelectPopup and others. So I'm switching the layout references everywhere in one sweep, importing net.velrirel.story.recorder.R and using R.layout.<name> with the same resource names.

I'm deliberately leaving ViewIds and DrawableIds alone for now. That keeps the change narrow to layouts, so findViewById calls still go through ViewIds and need no further edits. Once nothing references LayoutIds, whether it can be deleted still needs a check. Each R.layout name has to match an existing layout file, including odd spellings like with_file_transer_layout. The compiler will flag any that don't. A quick instrumented test that inflates CircleProgress should pin down that the progress bar and label are still found.